The user-id helper in the shared utils library has been renamed from `UserUtil` to `UserUtils`, and this adapter still refers to the old name, so the app no longer compiles. The adapter should read the current user's id through the renamed helper, keeping the same behaviour.

This task adapter imports `com.belvoria.lib.utils.UserUtil`. Its click handler calls `UserUtil.getUserId()` to get the current user's id before building an intent for `UserZoneActivity`. The helper class is now `UserUtils`, so both the import and the call site have to follow. The other call sites move to the same name: `NavigationHelper`, `GameSlaveTow`, `BattleEndDialog`, `FragmentTaskNewAdapter`, `WorldInfoChatAdapter` and `GameWorldPeronInfoChat`. Leaving a small alias class under the old name would avoid touching callers, but it would keep two names for one thing. Since every caller is being updated in one pass anyway, a plain rename is cleaner.

Nothing else in this file changes. The branch that shows the toast stays as it is, and so does the `long userId` type and the intent setup, including the `FLAG_ACTIVITY_NEW_TASK` note. I should still search the whole project for any leftover `UserUtil` references, including in files I haven't opened yet. A test needs to pin only two things: the module builds, and tapping the related-activity item still starts `UserZoneActivity` with the current user's id.